When a bundle is built from a compatible ID but the request itself has no tag, the tag from the compatible ID ends up missing in the resulting bundle. The compatible ID's tag should be kept whenever the request supplies none, so consumers reading the request tag still get it.

In the `BundleMapperDefaults` mapping, the block that handles `compatibleId` already writes `compatibleId.tag` under `BundleKeys.Request.TAG`, along with its completeness. Right after that, the code unconditionally writes `request?.tag` to the same key. When `request` is null or has no tag, that second write puts null over the value just stored. `BundleReader.put` probably either stores null or removes the key, so the compatible ID's tag is lost.

I keep the existing order and make the later write fall back: `request?.tag ?: compatibleId?.tag`. A request tag still takes precedence, exactly as before. Without a compatible ID the result is unchanged. Only the case of a compatible ID with a null request tag now behaves differently. I could instead skip the second write when the request tag is null, but the fallback keeps the precedence explicit in one expression. A test should cover three cases: compatible ID with no request tag keeps the ID's tag, a request tag overrides it, and both null gives no tag.